The chat screen and the chat fragment have no presenters registered in the component setup. When either view asks for its presenter, there is no factory to build one, so the screen cannot load the partner's profile, the album covers or the settings. It also cannot check the cost of contacting the partner or like them. Both chat presenters need to be resolvable like the other presenters, so that chat works end to end.

In ComponentUtils, the presenter block registers factories for IMainPresenter, IChargePresenter, ITipPresenter and others. Nothing is registered for IConversationPresenter or IConverFragmentPresenter. I am adding ConversationPresenter and ConverFragmentPresenter as concrete classes. Each class injects WebApi, ILoginSupport and, as needed, IAppConfigSupport or IOssSupport through @Inject fields. Writing the classes does nothing until they are registered. Without the factories, a lookup of either interface probably fails.

I'm following the existing pattern: one factory line per interface, each returning a fresh instance, plus the two interface imports and the two class imports. I am not making them shared singletons. Every chat screen binds its own view through BasePresenter, so a presenter has to be created per screen, the same way the other presenters are.

The field injection probably depends on the factory output being "filled" like the other targets, and that still needs a check. A test should resolve both interfaces through the component and confirm that each result is the right concrete type. It should also confirm that its WebApi and ILoginSupport fields are set, and that the fragment's IOssSupport field is set too. The empty calls, such as getTips and joinBlacklist, should do nothing without throwing.